The filtered-toolbar base activity still speaks to the support library through short, unclear names such as `i`, `n`, `f()`, `h()`, `d()` and `a()`. The shared fragment helpers and the other base activities it depends on now use the readable support-library types and methods, so this activity must match them to keep compiling and be maintainable. Its behaviour must not change: hosting the root fragment, handling up-navigation and setting the toolbar title.

Right now the activity adds its root fragment to `R.id.container` through `FragmentUtils.addFragment`. It overrides up-navigation through a method named `h()`, and `createFragment()` returns a type named `i`. It derives the title from the back stack using `f().d()` for the count and `f().a(count - 1).h()` for the newest entry's text. `FragmentUtils` now takes a `FragmentManager` and a `Fragment`, and `TitledActivity` has already moved to `getSupportFragmentManager()`, `onSupportNavigateUp()` and `FragmentManager.BackStackEntry`. So this class no longer lines up with its collaborators. Subclasses implementing `createFragment()` will need their return type changed to `Fragment` as well, and they probably need a look.

I am renaming to the same standard API names rather than wrapping the old calls, so every base activity reads the same way. The title logic stays as it is. With more than one entry, the newest entry's `getName()` becomes the title. That name is the tag that `addFragmentWithTag` passes to `addToBackStack`. With exactly one entry, `getToolbarTitle()` returns. With zero entries, the title is left unchanged. A test should push tagged fragments and check that the title follows these three cases and that `onSupportNavigateUp` still delegates to the superclass.